The update-check presenter still makes its app-update, device-token and chat-token requests through static HttpApi helpers. Other presenters are moving to the shared API service instance. This one should send the same requests the same way, so all requests share one path and one subscription handling.

Right now the presenter builds plain maps and passes them to three static helpers: HttpApi.checkAppUpdate, HttpApi.uploadDeviceToken and HttpApi.getChatToken. The update map holds versionCode and "aaa"="user", the token map holds devicetoken, and the chat map holds userId and userType "1". Each result goes to addSubscription with an UpdateCallback, DeviceTokenCallback or ChatTokenCallback. RestApiService now hands back rx Subscription objects, and its Map-based methods pass params through RequestHelper.buildRequestParams before sending. The department, reward, message and home presenters already call apiService, so I follow the same pattern and only swap the call target. The maps, the callbacks and the addSubscription wrapping stay as they are.

The mapping for the app update (getAppUpdate) and chat token (getChatToken) is clear. The device-token call goes to apiService.getSettingText, and that name does not say it uploads a token. I still need to check that it points at the device-token endpoint and takes a Map with a matching callback type. A test should check that each request sends the same keys and values as before, that each callback receives its result, and that every returned Subscription is registered.